The product grid adapter is named ProductAdapter2, which tells readers nothing about what it does. It should carry a descriptive name that says it is the product grid with per-row counters. Every listener, interface and activity that uses it should refer to it by that name, so the code reads clearly.

QuantityIncrementListener keeps a reference to the adapter, its ProductHolder and the row position. The first two are typed against ProductAdapter2, and the constructor takes the same types. The adapter describes itself as a product grid where each row has an add view, a count badge and an inline counter. The "2" in its name explains none of that. I am renaming the class to ProductGridAdapter. A simpler option would be to add a doc comment and leave the name alone, but the name itself is what appears at every use site. This is a pure rename. The fields, the constructor's argument order and the click behaviour all stay the same.

Because Java ties the class to its file, the adapter source file has to move. Every reference also has to follow. That covers CardToggleListener, ProductOpenListener, ShowCounterListener, MaxOrderListener and ProductDecrementListener. It also covers the ItemMoveListener and ItemDropListener signatures, CategoryAdapter's child adapter, and the onMove and onDrop overrides in ShoppingProdActivity and ListCategoryActivity. Doc comments that mention the old name need updating too. I should probably grep for "ProductAdapter2" in layouts, strings and ProGuard rules as well. No new test is needed; a clean build is the check.